Several screens and adapters carry variable names copied from other screens, and those names no longer match what the variables hold. In the institution step of the fill-info flow, the field that holds the institution is called as if it held a name. In the baby and height/weight lists, fields refer to vaccinations. The names should describe the data so the code can be read and maintained without confusion. Behaviour must not change.

In FillInfo06InstitutionActivity the EditText is a field named fill_info_name. It is bound to R.id.fill_info_mobile, filled in from Const.fie.getInstitution(), and its trimmed text is written back through setInstitution in the Next handler. Nothing in this class treats it as a name, so the name is leftover from a sibling step and misleads the reader. I'll rename the field to fill_info_institution everywhere it is used: the declaration, the findViewById binding, the prefill, and the non-empty check plus save. The layout id fill_info_mobile is odd too. But renaming it would mean editing the layout XML and every other activity that might share that layout, so I'm leaving the id as it is. That keeps this a rename only, with no risk to the layout.

The same cleanup goes through the list code. vaccList becomes babyList in BaseMoreUserListAdapter, and setVaccList becomes setBabyList, so its caller in the delete listener changes as well. The allVaccList locals and adapter fields in BaseToolsActivity, BaseToolsBabyHWListAdapter and ReportToolsActivity get height/weight names. I still need to search for any other callers of setVaccList. Since nothing behaves differently, the check is simply that everything compiles and that the institution step still prefills and saves as before.